The ImportResponse serializer reads the response's fields directly instead of going through the class's public accessors. That couples serialization to the class's internal field layout. Serialization should use the public getters so the response class can keep its fields private or change them without breaking encoding.

Right now serialize casts obj to ImportResponse and pulls targetWordbook, skippedCount, importedCount and success straight off the instance. It then begins a structure on the encoder and writes each element, skipping ones at their defaults unless output.h(descriptor) returns true. Direct field access only works while those fields stay visible to the serializer. It also bypasses any logic the class puts in its accessors. I'll switch the four reads to getTargetWordbook, getSkippedCount, getImportedCount and getSuccess. The rest of the method stays as it is, including the default-skipping behaviour and its contract with deserialize.

I'd rather not widen field visibility or annotate the fields, because the getters already exist and are the public surface. The main edge case is whether any getter does more than return its field, for example a computed value. If one did, the encoded output would change, so I should check the ImportResponse accessors first. The existing null check through value.getClass() still fails fast on a null input. A round-trip test should encode and decode a response with non-default values, and one with all defaults, and assert the results are equal.